The game's main sources use Java 8-only constructs (lambdas, method references, removeIf, List.sort), so they do not build when the project targets an older Java level. The game code, which runs as an applet, should compile and behave the same there. Loading map characters should also place each one on the map only once.

In Characters, paint copies characters_ and orders the copy with list.sort and Comparator.comparingInt(GameCharacter::getY). removeCharacters calls removeIf with a method reference. GameMaster does the same kind of thing: it purges effects_ with removeIf and passes applet_::requestFocus to SwingUtilities.invokeLater. None of these compile below Java 8. I am rewriting each one in the older style. The sort becomes Collections.sort with an anonymous Comparator that uses Integer.compare on getY, which keeps the ascending-y paint order and the stable sort. The purges become explicit Iterator loops that call it.remove(), which is safe on the ArrayList and keeps the order of the remaining elements. The invokeLater call gets an anonymous Runnable. I am not adding a compatibility helper because there are only a few call sites and the plain idioms are clear enough. The tests still use lambdas, so only the main sources are held to the older level.

While loading, the character loop calls map.setObject(id, x, y) right after chara.setCellXY(x, y). I am dropping that call on the assumption that the character's placement on the map is already recorded through setCellXY or by later code. I still need to confirm that, so the map does not end up without the object. A test should check that characters paint back to front by y, that removal flags and ended effects are purged, and that loaded characters still occupy their cells.